The client's account protocol messages no longer match what the server sends. The experience-info message only carries a uid and drops the user's experience value, so the UI cannot show it. The like/friend/fans count response treats the three counts as strings, while the server now encodes them as 32-bit integers on the same field numbers. As a result the counts are parsed wrongly or dropped. The client should read the experience value and get the three counts as integers, so profile pages show correct numbers.

Today ExpInfo has one field, uid, on field number 1, read under tag 8. Nothing in the class handles field 2, so whatever the server puts there goes through the default branch and is lost to callers. UU_CountLikeFansListV2Rsp declares likeCount, friendCount and fansCount as Strings on fields 2, 3 and 4. It reads them as length-delimited values under tags 18, 26 and 34 and writes them with writeString whenever they are non-empty.

The server now sends these counts as varint int32 values on the same field numbers, so they arrive as tags 16, 24 and 32. The current switch has no cases for those tags, so the values fall to the default path and the String fields stay at "". Counts show up empty. For ExpInfo, the server sends an int32 experience value on field 2, and there is no field to hold it.

For ExpInfo I add a public int exp. It is cleared to 0, written with writeInt32(2, …) only when non-zero, sized with computeInt32Size, and read under tag 16. This follows the existing pattern for uid exactly. For the count response I change the three fields' type to int instead of adding parallel int fields next to the strings. The field numbers stay the same but the wire type changes, so keeping the old string cases would only keep dead parsing code. A proper type also lets callers do arithmetic and comparisons without parsing strings. The tag values come from (field << 3) | 0, giving 16, 24 and 32. clear() resets to 0, and writeTo and computeSerializedSize drop the string checks for != 0 checks with the int32 helpers.

Edge cases follow proto3 semantics. A count of zero is not serialized, and that reads back as 0, which is right. Negative int32 values encode as ten-byte varints, and computeInt32Size already accounts for that. If an older server still sends strings on tags 18/26/34, those values now fall into storeUnknownField and the counts read as 0. That is acceptable given the server has moved. baseRsp handling stays the same.

The change to a public field's type breaks any caller that treats likeCount, friendCount or fansCount as a String. That covers setText with the raw value, equals checks, and Integer.parseInt calls. Each of these needs a look and should switch to String.valueOf or direct int use. Passing an int straight to TextView.setText would compile but be treated as a resource id, so those call sites deserve particular care. The same schema update touches other protocol files too. UuChannel's onlineCount fields are moving to int, and UuGuild and UuGame are gaining new fields. Callers of those need the same review.

A test should build ExpInfo with uid and exp set, serialize it, and parse it back to confirm both survive. It should also feed raw bytes with tag 16 and a varint and check that exp is populated. For the count response, encode known int values, round-trip them, and check that the serialized size equals the byte length. A message with all counts zero should serialize to just the baseRsp bytes and parse back as zeros.